When this screen is opened for a title without an "fxid", it still uses the storage key left over from the previous title. Choosing a season then writes the saved season and voice under that other title's key, and "clear data" wipes the other title's saved choices. A screen opened without an "fxid" should neither save nor clear anything for another title.

The fields fxId, seasonText, episodeText, translator and storageKey are static, so they outlive the activity instance. In onCreate, when "fxid" is absent, the else branch resets fxId to null but leaves storageKey alone. The field comment even says so: everything is cleared except storageKey. Two paths then act on that stale key. The season item-selected handler calls rx0.a(storageKey, savedVoice, position), and the clear_data menu item calls rx0.c(storageKey). So a screen for title B silently writes and clears the saved state of title A. The fix is to null storageKey in the same else branch that nulls fxId.

Once storageKey can be null, both consumers must handle it. I guard each rx0 call with a null check rather than passing null into rx0.a and rx0.c, because I'm not sure how those handle a null key. They would probably either throw or store under a "null" entry that every keyless screen would share. The rest of each handler stays as it is: currentSeason is still looked up, and clear_data still resets savedVoice and savedPosition and shows the toast. I'll update the field comment to match. A test should open a screen with an fxid, then one without, select a season and tap clear data, and check that the first title's stored season and voice are unchanged.